The tomato seeds crafting recipe doesn't hook into crafting properly. Its "does this grid match" check and its "build the output" method don't line up with the recipe base class. Tomatoes placed in a crafting grid should be recognised and should produce seeds. The cucumber seeds recipe has the same problem.

Right now TomatoSeedsRecipe extends CustomRecipe and declares matches and assemble with @Override. Everywhere else in the class, vanilla members go by names like m_6643_, m_8020_ and m_150930_. So the CustomRecipe base here probably declares these two methods as m_5818_ and m_5874_ rather than matches and assemble. If the names don't match, the @Override annotations fail to compile. Even if they did compile, the grid would never call our logic, so the recipe would never fire.

The fix is to rename the two methods to the names the base uses and leave the parameter lists and bodies alone, so the tomato counting and seed output stay the same. Dropping @Override to get it to build would hide the mismatch, so I'm keeping it. CucumberSeedsRecipe needs the identical rename. Any other overrides in these recipe classes are worth checking for the same naming. A test should place tomatoes in a crafting grid, then check that the recipe matches and returns the expected seeds, and that a grid without tomatoes doesn't match.